The shared base class for the server tests gives each test case only the Spring context and a login, so every test family builds its own fixtures. The picking, shipping and process-document tests each repeat the same long blocks: a company owner, a sales-order bill type, an item with an EA package unit and its item key, a worker, the warehouse's position and SHIP dock, plain locations, and receipt of stock. They also each carry private copies of the transaction, load, query and expected-failure helpers. Those fixtures and helpers should be written once, in the common test base, so new tests can reuse them and a fix lands everywhere at once.

Today PickingTestCase's setUp does everything by hand. It builds an owner Structure and saves it through the structureManager bean in its own transaction. Then, in a second transaction, it reloads the owner and builds an SO BillType with a code-based prefix. It stores an Item with an EA PackageUnit through itemManager and asks itemManager for the ItemKey with an empty lot. It also stores a Worker tied to the current user and looks up the warehouse's single Position and its SHIP Location with raw findByQueryUniqueResult calls. The location helper fills a new Location field by field, and stock calls inventoryManager.receiving with a long list of arguments. At the bottom sit protected tx, load, find and fails helpers. ShippingTestCase and ProcessDocTest hold near copies of the same setup, so any change to how an item or owner is made has to be made three times, and the copies have already drifted a little.

The cause is simply that WMSTestCase offers nothing beyond bean lookup, inTransaction and logIn. I mean to move the generic pieces up into it: tx, load, find, a first-row query, fails, and fixture builders for the owner, bill type, item, item key, worker, position, dock, a new unsaved location and receiving. Each test family can then keep only what is its own. For picking, that is the mix-item flag and the position ids on STORAGE locations, plus the weight and volume on the minimum unit.

I could have made a shared intermediate subclass for picking and shipping instead, but ProcessDocTest needs the same owner and item fixtures and has nothing else in common with them, so the base class is the right home. The builders that touch commonDao directly must not open their own transactions. Picking already calls them inside one tx block, and the owner must be created and then reloaded in a later transaction just as it is now. So I will have them run inside the caller's transaction and say so in the class comment. newLocation should return an unsaved entity, because picking still sets the mix-item flag and position ids before storing it, and shipping renames its store location before storing.

There are edge cases. The base load uses commonDao.load where picking's copy used commonDao.get. A missing id may therefore behave differently, probably by throwing instead of returning null, so I need to check whether any picking test loads an id it expects to be gone. The new location builder has to keep setting what the hand-written code set, namely the name, the NORMAL rack type and the empty status, or the picking locations will change silently. The bill type for picking needs its code-based prefix passed in. Shipping already has a two-argument billType of its own, so the base version must not clash with it.

Beyond this class, ShippingTestCase and ProcessDocTest drop their copies and their now unused imports. The other test classes under these bases need a look, in case they call the removed helpers with a signature that changes.

No new test is needed. The existing picking, shipping and process-document tests are the check: they should pass unchanged against the shared fixtures. In particular, the picking tasks should still come out in the same order against locations A and B with the same stock, and expected failures should still report the same business keys.